When the drag on the enter/exit system button in the main screen is cancelled by the system instead of ending with a lift, the button and the station panel can stay stuck mid-gesture. A cancelled drag should change nothing and leave both controls at rest, as they were before.

The touch listener in MainActivity_ViewBinding handles the drag on btnEnterExitSystem. At the end of the gesture it clears the pressed state and animates the button back to translationY 0 and alpha 1 over 200 ms. It does this only for the actions it already checks. ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, probably falls through. The button can then stay pressed and offset, and the station panel stays half-dragged.

I'll add a separate branch for ACTION_CANCEL. It restores the panel to match the current activity.stationEntered, using animateStationExpand when entered and animateStationCollapse when not, and then resets the button the same way the existing branch does. A cancel must not toggle the station or send anything. It only restores the prior state. A test should send a DOWN, a MOVE and then a CANCEL, and check that stationEntered is unchanged, the button is not pressed, and no entry/exit request goes out.